The friend serializer is written against short, unclear type names such as aas, aba, abd and abg, and calls methods named a, b, h and i. It is very hard to tell what the code does, and it does not match the JSON helpers around it, which now use the standard Gson types. I want this class to use the real Gson API throughout, including the public serializeArray and deserializeArray signatures, so it reads clearly and compiles with the rest of the code. The JSON it produces and accepts must stay exactly the same.

Today WDTIsLikelyFriendSerializer implements abc and abl for WDTIsLikelyFriend. Its serialize method builds an abg from the friend's name, image URL and two date lists. It skips a name or URL that is null or empty. It skips a date list that is null but still writes one that is empty. Both lists go through JsonTreeUtils.serialize before the null checks. deserialize calls h() on the element, catches IllegalStateException, and passes the object to the WDTIsLikelyFriend constructor. The static helpers turn an ArrayList into an aba and back, each through a converter built by JsonTreeUtils.newSerializerFor.

The problem is only the vocabulary. From their use, these names stand for Gson roles. abd is the element, abg the object, aba the array, abi the parser, aas the Gson instance, and abk and abb the serialization and deserialization contexts. JsonTreeUtils and JsonUtils now use Gson's JsonObject, JsonElement, JsonArray and JsonParser directly. The friend constructor and newSerializerFor will probably expect those types as well, so this file has to follow or it stops fitting.

I plan a strict one-to-one rename with no change in logic. I will not rework serializeArray. It turns the list into a string and parses it back, when a tree conversion would be simpler. That would change code paths I cannot cheaply verify, and the goal is clarity without risk. The interface becomes JsonDeserializer and JsonSerializer, and the method signatures take JsonElement, JsonSerializationContext and JsonDeserializationContext. That keeps the @Override annotations valid.

The tricky part is the overloaded a on abg, because I must map it by argument type. When the value is a String it becomes addProperty. When it is an already-built element, as with the date lists, it becomes add. Getting this wrong would not compile, since addProperty takes no element and add takes no String. The other mappings follow from use: h to getAsJsonObject, i to getAsJsonArray, a() on the array to size, b on the Gson instance to toJson, and a to fromJson. The static abi.a becomes JsonParser.parseString. That needs a Gson version that has the static method, while JsonUtils still calls the instance parse, so the dependency version still needs a look. The bare new JsonParser() call in serializeArray has no effect on the result. The .b field read on FriendSerializerLongListType, FriendListType and FriendListTypeAlt stays. Elsewhere, type tokens now go through TypeToken.getType(), so these three classes still need a look to confirm the field is still reachable.

The edge cases must behave as before. Null or empty input to serializeArray still returns a new empty array and never null. Null or empty input to deserializeArray still returns a new empty ArrayList. A non-object element in deserialize still throws IllegalStateException from getAsJsonObject, so the existing catch still handles it. Comments that name the old types should also be reworded so they match the code.

A test should pin down the output. A friend with a name, URL and both date lists should serialize to an object with those keys. An empty name or URL should be omitted. A null date list should be omitted, while an empty one appears as an empty array. A round trip through serializeArray and deserializeArray should give back equal friends. The null and empty inputs of both static methods should return empty containers. Passing a JSON primitive to deserialize should go down the catch path rather than escape as an exception.